When parsing Gen4 raw data, a sample with an out-of-range timestamp is skipped without reading its channel values. Every later sample in that chunk is then read from the wrong byte position and comes out as garbage. Also, in calibration-format storage the calibrated sample loses its schedule id. Rejected samples should leave the rest of the chunk intact. Calibrated samples should keep the schedule id they belong to.

Right now, when the adjusted sample time derived from the timestamp read from `dataByteReader` falls above `TimeUtils.MAX_LOGGER_TIME` or below `TimeUtils.MIN_LOGGER_TIME`, the code logs "Bad sample rejected" and returns at once. That sample's channel values stay unconsumed in the reader. The next timestamp read therefore lands inside the old channel data, and every following sample in the chunk is misaligned. I want to keep the rejection but first skip over the payload. That means one read per entry in `channelIndices`, using `getNextFloat32` when `getDataStorageType()` is `DataStorageType.FLOAT32` and `getNextFloat64` otherwise. This width choice should probably match what the normal read path does. Reading and discarding is simpler than computing a byte offset, and it uses the same width logic as the normal path.

The second problem is in the calibration-format branch. `computeCalibratedData(sample)` replaces the copy that already had its schedule id set, and the existing comment admits the id is dropped. Calibrated samples therefore carry no schedule. I'll set `scheduleIndex` on the returned sample right after it is computed. The pressure-only recompute path works on the original copy, so it keeps its id unchanged.

The batched event write also calls `writeEventsToDB(indexOfDownload, events)`. I'll switch it to the single-argument `writeEventsToDB(indexOfDownload)`. I still need to confirm that this form writes the same accumulated events.

Tests should cover three cases. A chunk where a bad-timestamp sample comes before good ones, in both FLOAT32 and FLOAT64 storage, must decode the later samples correctly. Calibration-format samples must keep their schedule id. Event batches must still reach the database.